The sign-only chip verification screen has drifted away from the presenter and card session API that the main chip verification screen already uses. It builds its own reader components by hand and ignores the read mode the user picks, so no read timeout is set. Errors from the card session, and from the per-document result listeners, do not all reach the presenter the same way. The screen should run on the same card session and presenter contract as the main screen, so that card events, errors, dialogs and read results behave alike on both.

Today onAttach, for a ChipCommandMarker host, builds a ComponentBundle2 by hand. It takes a dispatcher from SchedulerFactory.get(3), wraps the application context in a CodecConverter and ChipCodec, calls DeviceSupport.init() and creates a ChipLogger. onStep receives the chosen step but only touches components.codec, so the read mode never reaches the reader. The result listeners send errors to differently named presenter methods: handleError, onStateError and onError. The fragment itself also implements older callback interfaces (ViewCallbacks, ViewCallbacks2) whose method names no longer match the presenter.

The cause is that this fragment was never moved to the card session that ChipVerificationFragment uses. I want components to come from CardPinSessionFactory.create(getActivity(), this), with a fresh StateHolder as its config. The fragment then becomes the session's CardStateListener. That gives it onCardReady, onCardFailed, onCardCanceled and onCardDone, and each of them passes its ErrorDetail to presenter.onAuthResult. ChipEventListener moves to ResultListener8, which ResultListener6 and StateListenerAdapter already implement, and all three call onAuthResult too, so every error takes one path. onReadModeSelected sets components.chipApi.setTimeout(step). onPinEntered posts to components.store rather than submitting to an executor, using ServiceResultTask, FragmentResultTask and ResultTask in place of the old task types. The same ordinals 2 and 19 still share one task type, with different listeners.

I could keep the hand-built bundle and just add a timeout field to it. But then two screens would assemble the reader in two ways, and the session's events would have no listener here. Using the factory with the fragment as listener is what the main screen does, and it drops the DeviceSupport and codec wiring from this class.

The rest is mostly following the presenter's current names. The view hookup uses pendingView. Start-up on first creation uses scheduleSetup, and re-rendering after recreation uses updateChipGuidance from model.camera.presenter.state. checkReader resumes through scheduleUpdate, still only when stage equals 1. The dialog result handlers call renderer.populate on OK and textures.reportResult otherwise, then audio.reset in both cases. The quit handler still sets quitRequested only for ordinal 0, and the multi-window code still reports MULTI_WINDOW_UNSUPPORTED with -1 for ordinal 0. Dialogs go through showDialogOnUiThread or showDialogDelayed. The info dialog goes through a lifecycle-aware dispatcher, so it is not lost if the fragment's state is already saved. The restart dialog's retry now calls presenter.onCancelRequested; I should check that this matches the main fragment's handling. The new ChipPostTask, ChipDelayTask, GuideTask, NoticeTask, ChipResidenceListener and ChipBackListener, and CrashReporter's use of previousHandler, have to line up with these names.

Edge cases: components is only set for a ChipCommandMarker host. Otherwise onAttachError runs and components stays null, so onReadModeSelected and onPinEntered would throw, as they already could before. The comment above installCrashHandler says it covers scheduler 3, "the same scheduler id onAttach uses". After this change onAttach no longer takes that scheduler, so that comment, and whatever it refers to, needs a look. onClear still advances verifyStatus only when primaryError is null and the stage resolves to 2, and it keeps the current step when the next index is 0.

A test should pin down four things. Each of the four card session events reaches onAuthResult with the same ErrorDetail. The selected read mode becomes the chip API timeout. Each document ordinal posts the expected task type to the store. Nothing is posted when getActivity() returns null.